The interstitial ad load callback depends on helper types whose names say nothing. There is a shared counter and a "still loading" flag, each reached through a field called `a`, and the null checks are called through single-letter methods. Readers cannot tell what these objects are or how they behave without chasing the helpers down. I want the callback to use the standard Kotlin runtime types for shared mutable references and null checks, matching the neighbouring ad and platform code that is moving the same way. Load behaviour and the events sent must stay exactly as they are.

Today the callback keeps two shared objects and handles both outcomes of a load. The first object is an `n_2` whose `a` field is an int counter. The second is an `m_2` whose `a` field is a boolean flag. On failure, `c` increments the counter. When the counter equals `allRequests.size()` and the flag is still set, it clears the flag and posts an `AdEvent` for `AdType.InterstitialAd`. It then records timing and the error message, and removes `adKey` from `InterstitialAdManager.adTypeById`. On success, `f` stores the ad in `loadedAds` under its key and increments the counter. It posts the event at once if the flag is still set. Null checks go through `A4.j.d` and `A4.j.e`. What these helpers are is unclear from their names, and that is the whole problem.

Counter and flag are exactly what Kotlin's `Ref.IntRef` and `Ref.BooleanRef` are: boxes for a captured mutable int and boolean, with an `element` field. The two checks are `Intrinsics.checkNotNullExpressionValue` for the message and `Intrinsics.checkNotNullParameter` for the loaded ad. I'm using those types directly rather than something like `AtomicInteger` or `AtomicBoolean`. Switching to atomics would change the meaning, not just the naming. It would also diverge from the sibling `OpenAdLoadCallback` and from `InterstitialAdManager`, which are moving to the same Kotlin runtime types (`Pair`, `CollectionsKt`, `NoWhenBranchMatchedException`). The logic stays line for line the same. Only the types and field accesses change.

The constructor signature changes with this. Whatever builds these callbacks, probably the load routine in `InterstitialAdManager`, has to create one `Ref.IntRef` and one `Ref.BooleanRef` per batch and pass the same instances to every request. If a caller created fresh refs per callback, the "announce only once" guarantee would quietly break. The counter would also never reach the list size unless the batch held a single request. I still need to look at every call site, and at whether the old helper classes are used anywhere else before they can go.

Edge cases to keep in mind:
- **Null message:** a null error message still throws from the expression check, as before. I should confirm that the old `j.d` had the same throwing semantics.
- **Mixed outcomes:** if a success fires first, the flag is already cleared. A later final failure therefore does not post a second event.
- **Counter comparison:** the failure path compares with `==`, not `>=`. The counter must start at zero and be shared correctly, or the end-of-loading event could be missed.

A test should drive one batch of three requests through shared refs and check three cases:
- Three failures post exactly one event, only on the third.
- A success followed by failures posts exactly one event, at the success.
- After a success, `loadedAds` holds the holder under the key and replaces any earlier entry.

It should also check that `adTypeById` loses the key on failure, and that the tracked event still carries the elapsed time and message.